The comments and Javadoc in DataStorePool still refer to methods by names that no longer exist in the class: getType, setRange, setFilter, first, last, bindRow, unbindRow, selectColumn, deselectColumn, isOpen, reset and bindValue. Some headers are also swapped. setUser is documented as "setPassword", setPassword as "setUser", and getSchemaPrefix as "getUrl". Parameter names mislead too: setUser takes "p", setPassword takes "u", and setSessionState takes "from, to". Anyone reading the pool has to guess which method a comment means. The documentation and parameter names should match the real method names and what each argument is.

DataStorePool keeps two DbSession slots in stores, with storeStates tracking each one. A state of 0 means handed out, 1 means free and connected, and 2 means free and disconnected. The method bodies are consistent with this. The documentation around them is not. The field comment says getType returns -1 until a store is released or setRange marks it free, but the method that hands out slots is allocateSession and the one that marks a slot is setSessionState. The constructor comment credits setFilter with normalising the prefix, but the call right below it is setSchemaPrefix. Further down, the comments still mention first(), last(), unbindRow, selectColumn, bindValue and others, none of which exist here.

The worst problem is the credential block. The Javadoc on setUser says "setPassword" and its parameter is p. The Javadoc on setPassword says "setUser" and its parameter is u. getUser and getPassword carry each other's headers as well. The assignments are correct, since userName gets the user and password gets the password. But a reader who trusts the headers or parameter letters would think the two values are swapped, and could "fix" code that is already right. setSessionState(int from, int to) has the same kind of problem. It is not a range. The first argument indexes storeStates and the second is the state code, so index and state describe it accurately.

I will fix the text and the parameter names and leave every method body's logic alone. I could instead rename methods back to the names the comments use, but the public names are what RecordAccessor declares and other classes call. Changing them would ripple through callers for no benefit. Renaming parameters has no effect on callers, so it is the cheaper fix. I will also keep the documented facts that are true today. An out-of-range index to setSessionState still throws ArrayIndexOutOfBoundsException. releaseSession frees without disconnecting, even for index 1, unlike freeSession. commitPool commits stores whose state is not 2, and commitTransaction skips auto-commit sessions. The disconnect loop sets disconnected stores to 2 so allocateSession reconnects them.

Some things I will deliberately not touch. setDriverName writes to a field called owner, and setUrl writes to tablespace. Those field names are unclear, but renaming fields is a separate, wider change, so I will only correct the Javadoc headers to setDriverName, getDriverName and setUrl.

The same stale names probably appear elsewhere. DataStoreManager's class comment and constructor comment mention getType, setRange, selectColumn and deselectColumn, and its setUser and setPassword Javadoc point to the wrong getters. RecordAccessor's interface comment describes a "keyed record" accessor and declares parameters such as description and status for credential setters. InstallCheckStore has similar leftover parameter names and comments citing bindValue, first() and last(). These should be aligned in the same pass so the vocabulary is consistent everywhere. Other implementers still need a look.

Since this is documentation and naming only, a test should pin the behaviour the corrected comments now describe, so the comments can't drift again. It should check that setUser and setPassword round-trip through getUser and getPassword without crossing. It should check that a fresh pool is not free, because both states start at 0, and that setSessionState marks a slot. It should also check that setSessionState rejects index 2 or -1 with ArrayIndexOutOfBoundsException, and that getSchemaPrefix returns "" for a null prefix.